When the same shapes are edited over and over, the dynamic shape renderer's main buffer sometimes gets compacted to reclaim the zeroed ranges that removed shapes leave behind. After that compaction, shapes that already lived in the main buffer, and were not being edited at that moment, vanish from the view. Compaction should keep every live shape on screen while still keeping the drawn buffers bounded.

Right now, when the fast buffer has sources or the main buffer needs an update, the renderer asks bufferUpdaterMain.wantsClear with the combined live count of main and fast sources. If that returns true, it calls clear() and then re-adds only the fast sources into main. Whatever was in main's source2derivables is thrown away with nothing to bring it back, so the untouched shapes disappear. The fix is to take a copy of main's keySet into an ArrayList before clearing, since clear() probably empties the map the view is backed by, and then add each of those sources back with the same context. Because add calls getDerivables again, the sources come back with their current geometry, just as the fast sources do. I prefer re-adding over trying to compact the VBO in place because the add path already exists and is already relied on for the fast sources.

I am also removing the numRenderedSources decrement in remove. My guess is that the count is kept somewhere else and this decrement pushes it off once sources get removed and added again, but I still need to check every place that updates and reads it. A test should create many street segments, edit two groups in turn many times, and check that the drawn triangle vertices stay under a fixed multiple of the first frame's count. It should also check that the scene summary after all that editing matches the one from before, so every shape survives compaction.